The site list screen, and similar image-loading spots in the site detail fragments, do not build. The Glide request chains call single-letter methods such as a() and c(), and construct a transformation class named e. These names do not exist on the image-loading library's public API. The refresh listener's overrides also do not match the callback's method names. I want these screens to compile against the real Glide and refresh-callback APIs, keeping the same image behavior: placeholder, center-cropped rounded site photos, and the same paging.

Right now the site list adapter builds a Glide request for the first site picture. After diskCacheStrategy(DiskCacheStrategy.ALL) it calls a(), then a(R.mipmap.site_default_2), then a transform holding a new e(context) and a RoundedCornerTransform, then c(), then into the ImageView. The import of com.bumptech.glide.load.resource.bitmap.e has no such class in Glide's API. The methods a() and c() are unclear names with no meaning there.

Going by the arguments and their position in the chain, I map a() to crossFade(), the resource-id overload to placeholder(), c() to dontAnimate(), and e to CenterCrop. Glide's usual center-crop-then-round pairing fits with RoundedCornerTransform. crossFade followed by dontAnimate looks redundant, since the later call probably wins. I keep both so the resulting behavior is unchanged and I am not redesigning anything. The else branch that sets R.mipmap.site_default stays as it is.

The RefreshCallback overrides are named onComplete and onLoadPage. I rename them to onRefreshComplete and onLoadMore so @Override compiles. The paging body still writes pageNum into req. I should confirm the exact signatures in RefreshCallback itself rather than assume them.

The same a()/c() chain appears in SiteDetailFragmentC. SiteDetailFragmentA uses a class called e_2 in place of Glide, so those files need the matching treatment. Other callers probably exist too and need a search.

Testing is mostly compilation. Beyond that, a recycled row should still show the placeholder while loading and the cropped, rounded photo afterwards. Scrolling to the end should trigger onLoadMore with the right page number.